Calling computeSink a second time, for example after changing plant parameters, leaves stale data in the sink map. Ages from a previous run with a longer expansion duration stay in each birth cycle's entry, and organ types that are no longer valid keep their old sink values. Each call should produce exactly the sinks the current parameters imply, so later allocation does not use leftover values.

Today computeSink creates levels of sinkMap only when they are absent, and for each type, phyAge and birthGC it stores ages with put. Put overwrites existing keys but never removes any. If expansionDuration for a type shrinks between calls, the ages beyond the new duration survive in the birth-cycle TreeMap and get summed or read as real sinks. Likewise, an organ type that was valid before but fails isValidOrgan now keeps its whole subtree, because the loop simply skips it.

I keep the reuse-when-absent structure and clear the innermost map of each birth cycle right before recomputing it, inside the expansionDuration-not-null branch. I also drop the type from sinkMap when isValidOrgan is false. Clearing the whole sinkMap would be simpler, but it would also throw away entries the loop does not rewrite. Leaving a cycle alone when its expansionDuration is null keeps the current behaviour there. The comment at the start of computeSink needs updating to say that stale ages are cleared. A test should call computeSink twice, first with a longer and then a shorter expansion duration, and then with a type made invalid. It should assert that only the new ages remain and that the invalid type is gone.